The scheduling test for the "otros" branch list only checks that one branch name is shown. It never exercises the toolbar search, so a broken name filter on the branches would go unnoticed. The test should prove that typing a query narrows the list by branch name before a branch is picked.

Right now AgendamientoTest opens "otrosAgendaBtn", asserts "SUCURSAL SANTIAGO CENTRO" is shown, and clicks it. I want it to cover the search too: first confirm "SUCURSAL PROVIDENCIA" is listed, then type "santiago" into the search field and check Providencia is gone, while the Santiago branch stays clickable. The catch is that looking up "search_button" by id probably returns the toolbar's search item, because its SearchView seems to carry the same id as the icon inside it. So I cast that result to a ViewGroup, take its first child, and find R.id.search_button within that to get the real icon to tap. That needs an import of android.view.ViewGroup.

I use t.tap and t.type instead of a bare performClick, in line with the other tests moving to those helpers, since they presumably settle the UI afterwards. The test should pin down that a non-matching branch vanishes and a matching one can still be clicked afterwards. The webview URL checks that follow stay as they are.